Notify and several other screens (About, ActivityDetails, SettingsActivity) extend project-specific base activity classes, some with names that say nothing (`i`, `CompatActivity`). They reach the toolbar, action bar and back handling through equally unclear calls such as `D()`, `u()`, `F(true)` and `n().a(...)`. Fragments also read a `backDispatcher` field from a custom base activity. I want these screens to use the standard AndroidX activity, action bar and back-press APIs directly, so a reader knows what each call does. Each screen should keep its current behaviour: toolbar, up arrow, observers and Back handling.

Today Notify extends `i`. In `onCreate` it inflates the player bar binding, then installs the toolbar with `D(toolbar)`. If `u()` returns a non-null object of type `a_2`, it calls `F(true)` on it. At the end it registers a back callback with `n().a(this, new D_2(this, 3))`. The status LiveData is observed through a `G0.c_2` handler built with `(this, 3, navigator)`. From the sibling activities I can tell these calls mean "set the support toolbar", "get the support action bar", "show the up arrow" and "add to the back-press dispatcher". Nothing in the names says so, though, and Notify's copies are even harder to read than About's `setSupportToolbar`/`supportBar`/`setHomeAsUp`.

The problem is readability and coupling, not behaviour. Every activity depends on a base class that only forwards to AndroidX under different names. The fragments also depend on `BaseActivity` just to reach `backDispatcher`. I want Notify to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar` (typed `ActionBar`), `setDisplayHomeAsUpEnabled(true)` and `getOnBackPressedDispatcher().addCallback`. I could keep the wrappers and just rename their methods. That would leave a redundant layer every screen still has to learn, and the fragments would still need a cast-free path to the dispatcher. `requireActivity()` already returns `FragmentActivity`, which exposes `getOnBackPressedDispatcher()`, so the standard route is simpler everywhere.

The collaborators need readable names too. The back callback `D_2` becomes `NotifyBackCallback` in a `handler` package. Its body stays the same: it still extends `OnBackPressedCallback`, calls `super(true)` and keeps `owner`. Its doc says that on the kind-3 screen, Back leaves, and first opens the launcher screen if the screen was opened alone from a notification. The observer handler becomes `DetailsCallback` in an `observer` package. I still need to check that its body moves unchanged and that every other user of the old name is updated. The `kind` argument of 3 stays as it is in both places.

Edge cases: the null check on `getSupportActionBar()` stays, so a theme that gives no action bar still skips the up arrow without crashing. The back callback must still be registered with `this` as lifecycle owner, after the rest of the setup, so it is removed when the activity is destroyed. The fragments keep registering against `getViewLifecycleOwner()` so the callback stays tied to the view instance. SettingsActivity keeps its own null guard before enabling the up arrow. Once nothing extends the old base classes or imports `d3.a_2`, `h.i`, `k0.D_2`, `appbar.BarCompat` or `base.CompatActivity`, I should check whether they are still used anywhere else, probably only to drop them later.

A test should launch Notify and confirm the toolbar is the support action bar and shows the up arrow. It should then press Back with Notify as the only task entry and check that the launcher screen opens, and press Back with Notify on top of another screen and check that it just finishes. Similar checks on About, ActivityDetails and SettingsActivity (up arrow present) and on the fragments (their back callback fires only while their view exists) would show the move to standard APIs changed nothing visible.